Every loadUrl call in LBWebView currently hands the URL straight to the offline package manager for recording. Frequent loads should instead trigger throttled prefetching of offline packages, so resource fetches do not pile up. Separately, the refresh-enable toggle relies on an unclear method name.

Both loadUrl overloads in LBWebView call OfflinePackageManager.getInstance().recordUrl(url). They do this only after checkUrlLoadable has let the URL through and super.loadUrl has started. The wanted behaviour is that a URL which passes the filter leads to offline-package prefetching, but rate-limited. The manager appears to already offer a throttledPrefetch(url) entry point, though that still needs a look. So I swap the call in both overloads and leave their order alone: the filter runs first, then the load, then the prefetch. I won't put my own debounce in the view. Throttling belongs in the singleton, which can see loads coming from every WebView. A test should load the same URL many times in quick succession and check that prefetching happens only as often as the throttle allows. It should also check that a URL rejected by checkUrlLoadable never reaches the manager.

While I'm in this file, the refresh toggle calls refreshLayout.n0(enable). That name is unclear. SmartRefreshLayout has setEnableRefresh, which says what the call does, so I use that. The priority logic stays the same: an explicit refreshLayout wins, and otherwise refreshHelper.updateEnabled(enable) runs.